The "search by" selectors and status codes across the Bahía managers and the DAOs are bare integers and strings such as 0, 1 or "06". Readers have to guess what each one means, and the mock and the real manager can drift apart. Replace them with shared, named values.

In BahiaManagerMock, creaUsuario compares buscaPor against the literal 1. When it matches, it copies cadena into numPersona; otherwise numPersona is set to an empty string. The real BahiaManager tests buscaPor == 0 for the NIF path. Nothing in either class says what 0 or 1 mean. Because the mock has to follow the real manager's convention, a shared definition is better than a local constant or an enum private to one class. Most of the other places being cleaned up already get their names from ConstantsKeys, NotasKeys and TareasKeys, so I am using ConstantsKeys.BUSCA_POR_NEXPEDIENTE here. This also needs the ConstantsKeys import.

The behaviour must not change. That depends on BUSCA_POR_NEXPEDIENTE being 1 and BUSCA_POR_NIF being 0, and I still need to check that in ConstantsKeys. It should be a compile-time int so the comparison stays a plain equality. A small test should confirm that creaUsuario with the expediente value copies cadena into numPersona, and that any other value, including the NIF one, gives an empty numPersona.